The activity builds picture-in-picture parameters at construction time and in a coroutine, even on devices below API 26, where that class does not exist. On older Android versions the app should not touch those APIs. Picture-in-picture behaviour on API 26 and up should stay as it is.

MainActivity currently initialises pictureInPictureParams with a PictureInPictureParams.Builder().build() call and always launches the coroutine that combines microphoneState, cameraState and switchCameraState into new params. Both touch an API 26 class unconditionally, so on earlier versions the activity probably fails as soon as it is created. I'll make the property nullable and start it at null. I'll launch the collecting coroutine only when Build.VERSION.SDK_INT is at least O. In onUserLeaveHint I'll fall back to an empty builder if nothing has been emitted yet. I keep a nullable property rather than a lazy default because that shows plainly that pre-O devices never have params.

Making the property nullable breaks the picture-in-picture screen test, which reads actions straight off pictureInPictureParams. That test runs where params get emitted, so non-null assertions in titles(), tap() and the switch-camera isEnabled check are enough. The test should still pin down that the three actions' titles and their enabled state follow the microphone and camera states.